When the user leaves the bonus screen, its once-a-minute refresh keeps running. Server replies that arrive after leaving still try to update the screen. This can flip a bonus row to available with no screen showing, or fail for want of an activity. Leaving the screen should stop the refresh and drop these late replies.

Today the handler that drives BonusRefreshTask is a local final created on the main looper when the fragment resumes. The task reposts itself every 60000 ms and nothing ever cancels it, so the check outlives the screen. On top of that, BonusListCallback builds a BonusAdapter from activeFragment.getActivity(), and PostCheckCallback sets pendingIndex and shows an alert. Both can land after the user has navigated away, when the fragment has no activity.

I'll keep the handler as a field and clear it in onPause with removeCallbacksAndMessages(null). That pairs with the resume side, which the comment says starts it again, so there's no need to track the Runnable or the delay separately. Since the field is only assigned on the resume path, I still need to confirm onPause can't run before it is set. Each callback gets an early return when getActivity() is null, and the PostCheckCallback class comment should say late replies are dropped. The test should leave the screen for another section, idle the main looper a minute and check that a counting-down daily bonus is still unavailable.